Many screens parse network responses into beans with the same hand-written block: create a Gson, call fromJson, catch JsonSyntaxException and fall back to null. PhotoDetailsActivity has it twice, and other activities and fragments repeat it too. This duplication is noisy and easy to get subtly wrong. We want one shared lenient parsing entry point that every caller uses, with today's behaviour kept: malformed JSON yields null.

In PhotoDetailsActivity, two handler.postDelayed callbacks each build a new Gson, try gson.fromJson(response1, ClubApplyforBean.class), and set clubApplyforBean to null when JsonSyntaxException is thrown. The following null check then returns early. The same try/catch pattern appears in ClubNoticeFragment, FocusonActivity, ClubCollectGuanLiActivity, SjCollectGuanliActivity, EditActiveActivity and probably more. Some copies reuse a local gson and others call new Gson() inline, but they all behave the same way. Because the parsing logic is copied into every callback, any future change, such as tolerating other parse failures, would have to be made everywhere.

OkHttp3Utils is already the networking helper these classes import, so a generic static fromJson(String, Class<T>) there is the natural home. I prefer that to a new utility class, and to having callers catch the exception themselves. The helper must keep the current contract exactly: return null when the JSON is malformed, so the existing null-return guards still apply. One edge case is an empty or whitespace body. Gson returns null for that rather than throwing, and the callers already handle null. Once no Gson references remain, the Gson and JsonSyntaxException imports go away in each touched file. A test should pin down that valid JSON maps to the bean, malformed JSON returns null rather than throwing, and empty input returns null.